The live module's presenters are being moved onto one set of contracts: a single presenter base class, the `LiveService` model interface, and the renamed view and presenter interfaces. The room-entry presenter still depends on the old loader base class, the old room-entry view and presenter interfaces, and an old service method name for fetching a room. As a result it falls out of step with the rest of the live package. It should build against the new contracts and keep redirecting users to the right room by id.

Today `RoomEntryPresenter` extends `LoaderPresenter<RoomEntryView>` and implements `IRoomEntryPresenter<RoomEntryView>`. Its loader fetches the room with `LiveService.getVideoRoom(roomId)`, reading the "room_id" bundle argument. The other live presenters are moving to `com.teltano.mvp.presenter.base.BasePresenter2` and to `LiveService` from `live.mvp.model`. The service exposes a single `getRoom(roomId)` that `LiveRoomPresenter.loadRoom` now calls. The old base, the old interfaces and the old method name leave this class as the odd one out, and if those symbols go away it stops compiling.

I'll switch the parent to `BasePresenter2<LivePreView>` and the contract to `LivePrePresenter<LivePreView>`, and make `loadRoom` call `getRoom`. It keeps using `ProcessorFactory.getInstance` rather than `getProcessor`, which I leave alone here. The room-id handling stays as it is: the id comes from the launching intent's "room_id" extra and may be null without an intent. `getRoom` receives whatever `getBundleArgs` holds, exactly as before. I still need to check that `BasePresenter2` offers the loader hooks this class relies on (bundle args, context, view access), because `LoaderPresenter` did. I also need to check that `LivePreView` and `LivePrePresenter` declare the methods this presenter overrides and calls on the view. The activity that creates this presenter probably has to implement `LivePreView` instead of `RoomEntryView`.

A test should check that an entry with a given room id asks `getRoom` with that id. It should also check that the resulting room still routes to the same target activity (live play, order or replay) as before.